The quote-conversion test only checks the server's is_converted flag after a quote becomes an invoice. It never checks what the user sees: that the quote screen, once back and reloaded, stops offering to convert it again. The test should confirm this from the UI.

Today the test converts the quote through the form and waits until the invoice list holds two entries, the newest tied to QUOTE. It then only asserts that quote(QUOTE) reports is_converted on the server. That proves the backend flag but not that the detail screen reacts to it. A stale screen could still show the convert option and let the user convert twice. The sibling tests are moving the same way, toward checking what the app shows, such as PDF text or an empty state, rather than raw JSON.

I'll hand the form's result back to the detail activity with receiveResult, so it reloads as it would when returning from the form. Then I'll wait until convertToInvoiceOption in the actions sheet is GONE. Opening the actions probably shows the ESTIMATE_OPTIONS_DIALOG fragment, so each poll dismisses it to avoid stacking dialogs. actions() throws InterruptedException, which I wrap in an AssertionError inside the lambda.